The album grid adapter, like the other grid adapters, is written against single-letter method names: a() for the item count, b(...) to create a holder, a(...) for bind and recycle, holder.e() for the holder's index, and a chain of b/d/e/a calls to build the image request. None of these read like the RecyclerView adapter or image-request API the class is meant to use. The code is hard to follow and its overrides may not line up with the real lifecycle. I want every adapter to use the proper descriptive names, with unchanged behaviour.

Right now AlbumAdapter extends RecyclerView.Adapter but overrides a(), b(ViewGroup, int), a(ViewHolder, int) and a(ViewHolder). All four carry @Override. Three of them are named a and differ only by parameter list, so you can only tell count, bind and recycle apart by their signatures. bindAlbum looks up the album with holder.e(). recycleAlbumHolder calls imageLoader.a(view) and then super.a(holder). In AlbumViewHolder.bind, the request chain is loader.b(file).d().e().b(0.5f).b(size, size).a(drawable).a(photoView). Reading the signatures and the surrounding comments, the intent is clear: item count, view-holder creation, binding, recycling, adapter position, clear, and a load chain of centre-crop, no animation, half-size thumbnail, fixed size, placeholder and target. Why these odd names are used is unclear. They should probably compile against, and be dispatched through, the descriptive names, so the overrides likely do not meet the lifecycle as written.

The fix is a straight rename to getItemCount, onCreateViewHolder, onBindViewHolder, onViewRecycled, getAdapterPosition, and load/centerCrop/dontAnimate/thumbnail/size/placeholder/into/clear. I don't want wrapper methods or shims that keep the single-letter names alive. That would leave the ambiguous overloads in place and hide which method the framework actually calls. Arguments stay exactly as they are: the 0.5f thumbnail, the size pair, R.drawable.ic_loader_01, and the ConnectivityUtils.canLoadImage guard. I'm also not changing the choice to index by adapter position rather than the bind argument. How that position behaves during pending updates is a separate question that probably needs its own look.

The same pattern sits in FileAdapter, PhotoAdapter and PathPhotoAdapter, including the click handlers that read holder.e(). All of them need the same rename, and any other adapter still using these names should be checked. A test should pin down four things: getItemCount equals the list size, onBindViewHolder binds the item at the holder's position, onViewRecycled clears the loader for that view, and the load request keeps its crop, thumbnail, size and placeholder options.